In the detail presenter's subscribe flow, the subscription response is parsed into a local called `subscribe`, and the entity that actually gets saved is called `subscribe1`. Similarly, `loadDetail`'s callback takes a parameter named `s`. These names make the code hard to follow: it is easy to mix up which object is the server model and which is the cached record, and a wrong getter could slip in unnoticed. I'd like the names to state their roles clearly, with behavior left exactly as it is now. This is a readability cleanup only.

Today, `loadDetail` passes its callback's `onSuccess(String s)` argument straight into `CommUtils.fromJson` to build `detailData`. In the subscribe callback, the response JSON becomes a `ModelSubscribe` stored in a variable named `subscribe`. A separate `Subscribe` entity named `subscribe1` is then filled with the token, mangaId, cover, pic and name from `detailData`. It also takes the chapter counts, last chapter name and timestamp from the parsed model, plus a read speed from the cached `History`. Finally it is passed to `subscribeCache.saveSubscribe`. The trouble is purely in the naming. `subscribe` sounds like the entity type `Subscribe` but holds the server model, and `subscribe1` is the thing that actually matters. Anyone reading `subscribe1.setChapterCount(subscribe.getLastChapterCount())` has to stop and check which is which.

I'll rename the parsed `ModelSubscribe` to `model` and the entity to `subscribe`, so the variable name matches its type. I'll also rename the `loadDetail` callback parameter to `json`, matching the subscribe callback, which already uses `json`. Another option would be a more descriptive name like `cachedSubscribe` for the entity and leaving the model alone. Still, freeing up `subscribe` for the entity and calling the server response `model` reads most naturally and keeps the lines short. Every getter call on the old `subscribe` has to move to `model`: `getLastChapterCount` (used twice), `getLastChapterName` and `getTimestamp`. Every setter on `subscribe1` moves to `subscribe`. Missing even one read would quietly change which object a value comes from. The entity has setters for the same fields (last chapter count, last chapter name, timestamp), though, so a stray call could still compile and misbehave at runtime rather than fail to compile.

Nothing else changes. The existing comments stay accurate: the note that `detailData` is assigned before the null check, the note that an empty token means local-only, the note that both chapter counts use the server's last chapter count, and the note that history is re-read at response time. The `view.isDestroying()` guard and the `timerHandler.post` afterward are untouched. I don't fix or touch the possible null `model` when parsing fails. That is outside this cleanup.

No new test is needed beyond what exists. If there is coverage for the subscribe path, it should still confirm that the saved `Subscribe` carries the server's last chapter count in both count fields, the server's last chapter name and timestamp, and the history-based read speed. That pins down that the rename did not swap a source.